The modify-password screen no longer builds. The base password activity now expects getter functions for the app ID, channel and old password rather than property overrides. The screen's layout binding has also renamed its views, so the current field references fail to resolve. The screen should compile again, with the same app ID "32", channel "258", and the same confirm and back behaviour.

Today ModifyPasswordActivity overrides appId, channel and oldPassword as Kotlin properties with getters. It reads the old password from binding.thirdInput and the new and confirmation fields from etPass1 and etPass2. Confirm is wired to tvModify and back to firstLabel. The base class probably now declares these as abstract functions, since sibling screens such as RegisterActivity, BindActivity, ShareActivity and QuestionActivity are moving to getAppId()/getChannel() functions too. Property overrides would then not compile. I'll switch to expression-bodied function overrides and keep the returned strings "32" and "258" exactly as they are.

EditFormBinding now generates different view names. I'll map the old password to actionType, the new password to actionName, the confirmation to actionPackage, confirm and keyboard-hide to labelPackage, and back to labelName. The mapping is only as right as the layout, so I'll check each id against the XML so that, for example, the old and new password fields aren't swapped. A test should enter distinct values in the three fields and assert that getOldPassword, getNewPasswordInput and getConfirmPasswordInput each return the intended one. It should also check that tapping the confirm view runs validation while the back view does not.